The dialog-setup helpers used for the watch-to-unlock popup and other modal dialogs have single-letter names (f, b, c). Callers can't tell what each step does. Give them names that describe their effect, so the dialog code reads clearly at every call site.

In MovieClickHandler, when the access level is 0, the code builds the watch_to_unlock Dialog through three helper calls. h0_2.b takes the dialog, 1, the layout and false, and probably requests the window feature and sets the content view. e_2.f is called on that result with 0 and returns the WindowManager.LayoutParams, probably after setting the window background. a_2.c then takes the dialog and those params, probably copying the window's attributes into them. After that the width and height are set to WRAP_CONTENT. The letters say nothing about any of this.

I'm renaming rather than wrapping, so there is one name per helper and no extra indirection. The new names are setUpDialog, setBackground and copyWindowAttributes. Only the names change: the arguments, the order of the calls and the follow-up size settings stay the same. The same three calls appear in LiveTvListAdapter, PlayClickListener, MediaObserver, GenreClickListener and the other dialog builders, so every call site must be updated together or the build breaks. A compile check plus a test that the dialog still sizes to WRAP_CONTENT would confirm nothing else moved.